AccountFragment and StoreExpiredFragment each keep their own PosManagerApi service in a field, and both fields have the same generic name. A search for one fragment's service therefore turns up the other as well, and the two cannot be told apart when reading across files. Each fragment's service field should get its own distinct numbered name, following the project's numbering for these services. Nothing else should change: the same requests go out with the same arguments and the same callbacks, and the service is still created once per fragment instance.

In AccountFragment, onCreate builds a PosManagerApi from ApiClient.getDefaultClient() and stores it in posApi. The comment there says this gives one service per fragment instance, created before any view exists, so that requests made from onViewCreated can use it. Four methods read the field: loadCompany calls getPicSale with the company id, the expiring-stores request calls getListStoreExpiringSoon with a limitDays of 31, the logout path sends a DeviceRegistration carrying the push id, and submitPasswordChange posts the change-password body. StoreExpiredFragment repeats the same pattern under the same field name. It creates the service in its own onCreate and calls getListStoreExpiringSoon with 31.

The only problem is the naming. The same identifier in two fragments makes the two services look interchangeable. I'll rename the field in AccountFragment to apiService22 and the one in StoreExpiredFragment to apiService20. Why those particular numbers were picked is unclear from the code alone. I'm not changing structure. The code suggests two other options: pull the service into BaseFragment2, or share one instance across fragments. Both would go against the per-instance comment, and both could change when the service gets created. A plain rename keeps creation in onCreate, so the timing the comments describe stays the same.

The risk is a missed reference. Every read of the field has to move over: the assignment in onCreate and the four request sites in AccountFragment, plus the assignment and the loadStores call in StoreExpiredFragment. The compiler will catch any leftover use of posApi inside these classes. It won't catch a lookup by field name from outside, such as reflection or a test that reaches into the field, so that still needs a look. The comments in onCreate talk about "the service" and "one API service" without naming the field, so they stay accurate. I'll leave the arguments and callbacks alone, including onEmptySuccess and onEmptyError on logout and the 31-day limit.

A test should show that behaviour has not moved. After onCreate, each fragment should hold a non-null service. With a mocked PosManagerApi put in place, AccountFragment should still call getPicSale, getListStoreExpiringSoon with 31, logout and changePassword with the same inputs, and route results to the same handlers. StoreExpiredFragment should still ask for 31 days with the company id, the client id and the store-id string. Beyond that, a clean build of both classes is the main check.